The SQL command settings test still reads the settings XML into the pre-only and post-only configuration forms. Those forms are going away along with other settings types the project no longer uses, so the test should cover only the full configuration and the general form, and it must keep compiling and passing.

Right now the test reads the same XML several times through `readAndWriteBack`. It reads it into the full configuration and checks statements such as the post statement "commit" and a stage option. It then reads it into `PreSQLCommandConfiguration` and checks that only the pre statement is filled in and the others are null. It does the same for `PostSQLCommandConfiguration`, and last for `GeneralSQLCommandConfiguration`. Once the pre and post classes are removed, those two blocks no longer compile. I drop them rather than rework them, because nothing is left for them to describe. The class comment also needs to say that only the general form is checked for carrying only its own statements.

The full-configuration assertions stay as they are, so the pre and post statement elements in the XML are still read and written back through that type. The general form keeps its check that it exposes its own SQL statement. I should probably confirm that `assertNull` is still used by the general-form assertions, and drop the import if it is not. The sibling settings tests for JDBC, file and preview are being narrowed the same way. Any other references to the removed forms elsewhere still need a look.